Several pages in the app can't be reached because the navigation host doesn't register them. Navigating to any of these leads nowhere: benefits consumption, the HR résumé view history, applications received (optionally for one job), job expectation, expected positions, seeking status, the region and category pickers, category browsing, the seeker's own applications and interviews, the order list, order detail and VIP pricing. They should all open like every other page and respect their optional arguments. The talent list also needs its own filter-open state, kept separate from the job list's.

AppNavigation builds a NavHost where most destinations are registered through page(...) wrappers around route objects such as ResumeTopRoute, RealNameAuthRoute and AgreementRoute. Alongside it, the function keeps small pieces of remembered UI state, for example jobFilterOpen, which tracks whether the job list's filter layer is open. A number of screens that other parts of the app navigate to have no composable entry here. Any navigate call to their route strings therefore fails to resolve a destination. The talent list has no filter-open flag of its own.

The fix is to register each missing route. Where a route object already exists, I follow the established pattern of composable(route, content = page(SomeRoute(...))). That covers BenefitsConsumptionRoute, ResumeViewHistoryRoute, ApplicationsReceivedRoute, JobExpectationRoute, the picker and seeking-status destinations, OrderListRoute, VipPricingDestination and OrderDetailRoute. Each one gets the dependencies its constructor takes: navController, userStore, userState or primaryNavClicking. MyApplicationsScreen and MyInterviewsScreen are plain screens without a route wrapper. For those I call them directly with onBack popping the back stack. Their click handlers reuse Routes.jobDetailRoute and Routes.chatDetailRoute through navigateTo. Writing wrappers just to fit the page pattern would add indirection for two simple lambdas. The numeric arguments I pass to those route builders (12 and 6) probably identify the source page. They still need checking against what the builders expect.

Arguments need care. applications_received must work both from a general entry point and from a specific job. So jobId is an optional query argument with a default of 0, and jobTitle is a nullable string defaulting to null. The receiving route has to treat 0 as "all jobs". region_picker and category_picker take an optional max with a default of 3, so callers that omit it still get a sensible limit. order_detail/{orderId} is a required path IntType argument, the same as the existing resume route. job_category_browse reuses the picker under a separate destination, CategoryPickerDestination2. The name is unclear, but it is what exists for browsing. I also add talentFilterOpen as a separate remember'd mutableStateOf(false). Sharing jobFilterOpen would let one list's filter state leak into the other. Whatever reads it, probably the bottom bar or back handling, still needs a look to wire it up.

Outside this function, I need to confirm that every route class and the two seeker screens have the constructor signatures I'm calling. I also need to check that the callers' route strings match these patterns exactly, including the query-parameter syntax.

Tests should navigate to each new route string and assert that it resolves. For applications_received, the test should open it with no arguments and with jobId plus jobTitle and check the defaults come through. The pickers should be checked with and without max. order_detail should receive its orderId. Back from my_applications and my_interviews should pop, and their click callbacks should reach job detail and chat detail.